Table setup code uses one method name for two jobs: it sets the header labels and, in a later call, the column widths. Header-label calls need a distinct, clearly named method, so each call says what it configures and the two uses cannot be mixed up.

In this panel, updatesTable.setColumnNames first receives the tokenized labels "Component, Version, Last Update" and then receives the widths array {"220", "100", "180"}. The same pattern appears in many other panels, such as FlashFileBrowser, SunrpcPanel and FragmentationPolicyPanel. Reading the code, you have to work out which call sets headers and which sets widths. It is also unclear how the table tells a labels array from a widths array. I still need to check that in the table class. My plan is to route header labels through setHeaders and leave the widths call on setColumnNames. That avoids reshuffling the width call sites. The class comment that mentions setColumnNames as the source of the header names also has to change.

Every caller that passes labels must move over, including the ones that make only a labels call (MacAddressPanel, EasyVpnRemotePanel) and CommandPrivilegePanel, where the widths come before the names. Alignments stay as they are. A test should check that the rendered headers show the three labels, in the order componentColumn, then the version column, then the last-update column. It should also check that the column widths are still 220, 100 and 180.